The report task class that POFDActivity uses is called FdReportTask2. The name is vague and hides that it serves the POFD screen. I want it renamed to something that reflects POFD, with every caller updated, and no change in behaviour.

Today PofdClickListener creates FdReportTask2 in two places. It passes mode 3 once validation passes, and mode 0 in the default branch, which uses a.calculator. In both cases it sets activity before calling execute. The task class also creates itself inside onPostExecute for the table follow-up (mode 2) and the chart follow-up (mode 1). The name FdReportTask2 says nothing about POFD, and the trailing "2" reads like a leftover suffix. I'm renaming it to PofdReportTask so it lines up with POFDActivity and PofdClickListener. A thin subclass or an alias would keep two names alive, so a plain rename is better.

The class declaration, its constructor, the two self-references in the follow-up code, this listener's import, and both of its constructions all have to change together. I still need to search the project for any other users of FdReportTask2 and for references in manifests or proguard rules. There's nothing new to test beyond a compile. Modes 0 and 3 should still start the same work, and the serial order of the table task before the chart task should stay as it is.